The class-teacher student attendance screen still sends all of its requests to the school server over plain http. That covers loading a day's attendance and saving changes, whether a single student's status or a bulk submit with a default of present, absent or leave. These requests carry the teacher's token and student attendance data. The wanted outcome is that this screen reaches the same server endpoints over https, with the same paths and query parameters as today. Other attendance and marks screens in the app are being moved to https at the same time, and this screen should match them.

This activity builds every server URL by hand from a literal "http://" prefix joined to the token, class, section, shift, session, group and a date. The scheme appears in several places. Two date-picker callbacks run ReadJSON with the picked date dd. Two more places run it with formattedDate for today, one of them probably the refresh path. The single-student save builds an add_edit URL with ids, sts and default left empty. The bulk save builds an add_edit URL with default=P, A or L, depending on which of present_, absent_ or leave_ is empty. None of these is routed through a shared helper, so the scheme is written into each string.

The problem is simply that every one of these literals names http. Nothing elsewhere rewrites the scheme, so each call goes out over plain http. The fix is to make each literal start with "https://" and leave everything after the scheme exactly as it is.

The code suggests a different approach: pull the repeated prefix into one base-URL constant and build every request from it. That would be tidier, but the other screens changing alongside this one edit their literals in place, including the teacher attendance activity, the other student attendance activity, the fragment that uses the pathshala-api path, and MarksEntryAdmin. Keeping to the same approach keeps this step small and matches the rest of the move. A shared constant can come later. I also want the query strings to stay character-for-character the same, including the empty roll, month and year parameters and the inconsistent spacing around the concatenations, so that server behaviour does not shift.

There are edge cases to check. The host is a bare IP address, so the server's certificate has to be valid for that address, or every request from this screen will fail the handshake. That needs a look on the server side before release. Whatever ReadJSON uses to fetch, and whatever client the save path uses after checking connectivity, needs a look to confirm it follows an https URL with no extra setup. The neighbouring teacher attendance screen uses DefaultHttpClient, which should accept the scheme, but I should check it against this server. The bulk save picks its default by letting later branches overwrite URL. All three branches are edited the same way, so that order is unchanged.

Beyond this activity, other files still need the same treatment. I should search the project for any remaining "http://" literals that point at this host, under either the pathshala_2011_app or the pathshala-api path, so that no screen is left on the old scheme. Any network configuration that lists permitted cleartext hosts probably needs reviewing too once nothing relies on it.

A test should build each URL this screen produces and check that it starts with "https://" and is otherwise identical to the current output. That means the date-picker fetch with dd, the today fetch with formattedDate, the single-student add_edit with an empty default, and the bulk add_edit for each of P, A and L. Checking the default choice in the bulk path would also catch any accidental reordering. A quick manual run should confirm that attendance loads and saves against the real server.